On the phone-number verification screen of user registration, the resend-code countdown keeps running after the screen is closed. Its tick callbacks go on updating the label and the getCode state of a finished activity, which can leak the activity or touch views that no longer exist. The countdown should stop when the screen is destroyed.

Today countDownTimer() creates a FixedCountDownTimer(58800, 1000) as a local, starts it, and attaches a listener. Each onTick sets getCode to false and refreshes the tvGetYzm label with the seconds part taken from CalcUtil.getDatePeriod. Nothing keeps a reference to the timer once the function returns, so the activity has no way to stop it. If the user backs out mid-countdown, the listener probably still holds the activity and its binding and keeps firing until the timer runs out.

The smallest fix is to keep the running timer in a private nullable field, downTimer, assigned with also so the start-and-listener chain stays as it is. Then an onDestroy override calls downTimer?.cancel() before super.onDestroy(). The null-safe call covers the case where the countdown was never started. I assume FixedCountDownTimer exposes cancel(), but I still need to check that it also stops pending callbacks. Each call to countDownTimer() overwrites the field, so if it can run again while a countdown is active, the earlier timer would no longer be reachable. getCode probably blocks a second start during the countdown, but that needs a look. A test should destroy the activity mid-countdown and check that no further onTick or finish callbacks reach it.